Buying an in-app item that the user already owns reports a failure. The user sees an error toast and the native side gets OnPurchaseFail. The wanted result is that the already-owned purchase is reported as a success, with the same OnPurchaseSuccess a first purchase gives, so the game can grant or restore the item.

In the already-owned path, the code calls mBillingClient.queryPurchases for INAPP and then hands the list to onPurchasesUpdated. It passes along the original result, though, and that result still carries ITEM_ALREADY_OWNED. onPurchasesUpdated therefore takes its generic-error branch, shows a failure toast and calls OnPurchaseFail, even though the purchases list holds the owned item. The fix is to pass purchasesResult.getBillingResult() instead. That is the status of the query that actually produced the list, so an OK query goes down the normal success handling. I prefer this over adding a special ITEM_ALREADY_OWNED case inside onPurchasesUpdated, because pairing the list with its own status keeps one code path.

One edge case: if the query itself fails, its own error is what gets reported, which is correct. A test marks an item as paid and buys it twice with different order ids. The second purchase should produce exactly the same native OnPurchaseSuccess line as the first, apart from the order id, and no toast.